On the banner history screen, a failed history request leaves the screen in a confusing state. The progress bar disappears, but neither the empty-data panel nor the list is updated, so the user sees a blank or stale view with no hint that nothing loaded. A failure should show the same empty panel that a non-success response shows. Separately, if the user leaves the screen while the request is still running, the result still comes back and touches views of an activity that is gone. That should stop.

Right now CallBannerHistory subscribes to mSubscription on Schedulers.io(), observes on Schedulers.newThread(), and wraps every view change in the subscriber in runOnUiThread. On success it compares responseModel.status with VariableBag.SUCSESS_CODE and toggles linLayNoData and the list. Any other status shows the empty panel. onError only hides progress_bar, as the comment says, so both views keep whatever visibility they had. The Subscription that subscribe() returns is thrown away, so nothing can cancel it.

I'll make onError also show linLayNoData and hide ListBannerHistory, which matches the non-success branch, and reword the comment to say so. For lifetime handling I'll store the returned Subscription in a nullable historySubscription field. I'll unsubscribe it in onDestroy before calling super. Before each new subscribe I'll also unsubscribe the previous one, so that if CallBannerHistory runs again, a stale request can't finish after the newer one and overwrite its views. Moving observeOn to the main thread would be tidier, but I'm keeping the current threading and runOnUiThread to keep the change small. The mSubscription?. chain is null-safe, so the field stays null when there's no source, and every use of it goes through ?..

A test should check three things. A thrown error leaves the progress bar gone, the empty panel visible and the list hidden. A second call unsubscribes the first subscription. Destroying the activity mid-request means the subscriber never receives onNext or onError afterwards.